The contact-picker result handling in SetContactModifyFragment compares against bare numbers. It uses -1 for the result code and 0 for the request code. A reader has to know that -1 means "OK" and which launch used 0, which makes the flow easy to break. The checks should name what they mean, with behaviour unchanged.

Today onActivityResult in SetContactModifyFragment returns early when data is null or resultCode is not -1. A comment is all that explains that -1 is Activity.RESULT_OK. The switch then matches the picked-number case on a literal 0. Nothing is functionally wrong. The problem is that the meaning lives in a comment and in whatever call site passes 0 to startActivityForResult, so the two can drift apart unnoticed. Related screens are getting the same treatment, swapping -1, 104, 103, 3 and similar for named constants.

I'll compare against Activity.RESULT_OK, which makes the "-1 is RESULT_OK" part of the comment redundant, so I trim it. I'll use a named NUMBER_REQUEST for the case label. NUMBER_REQUEST has to equal 0 and be a compile-time constant so it works as a case label. The call that starts the picker should use the same constant, which I still need to check. Behaviour should be identical: a test should confirm a cancelled or data-less result still returns early, and an OK result with the number request still fills contact.